RealPlayerActivity logs through LogHelper.info, and several copies of this activity use LogHelper.error as well. The logging helper's calls are moving to the short Android-style names (i, e), so these call sites need to follow. Tags, messages and behaviour must stay exactly as they are.

Two places in this file call LogHelper.info. One is the talk-record loop, which logs each 640-element buffer after logic.sendTalkData under the "dev_20170327" tag. The other is the pager setup after computePageCounts, which logs leftNumber and leftPages under "dev_20170628". The same activity exists in several copies, and they all log the same way, some with LogHelper.error too. The helper is moving to i/e, so every call site has to switch, or the copies drift apart and probably stop compiling once the long names go away.

I keep this to a rename. Tag strings, the escaped Chinese text and the concatenation stay the same, so log output and filtering by tag don't change. I'm not adding a shim that keeps info alive: every call site moves at once, so it would only keep the old names around. The other copies already have the same rename, and the helper itself still needs a check that i takes (tag, message) like info did. There is no runtime behaviour to test. What matters is that everything compiles and that a grep finds no LogHelper.info or LogHelper.error left.